When the free edition downloads an update and the connection drops partway through, the downloader currently treats the truncated file as a finished download. It logs success and goes on to offer the broken archive for installation. The download should fail instead, whenever fewer bytes arrive than the server announced. The error should report how many bytes were received against how many were expected, so users and logs show clearly why the update failed. A test should cover this case next to the existing check that rejects a wrong content type.

In UpdateDownloader the download loop reads into a buffer, writes each chunk to the output, and keeps a running totalReadSize. When the stream ends, it logs "Application update downloaded to [...]". Nothing compares the total with contentLength. A server or proxy that closes the connection after only part of the body therefore produces a short file that looks like a success. The content-type check catches an HTML page served in place of the archive, but it does nothing for a cut binary stream. Right after the loop I will add a check that throws "Incomplete download: X of Y bytes" when totalReadSize differs from contentLength. The existing catch already wraps any exception into the "Unable to download update from [...]" message, so the new text ends up at the tail of that error, the same way "Invalid content type" does. I still need to confirm how contentLength is set when the server sends no length header. If it can be -1 there, the check would reject downloads that are actually fine, and it would need a guard.

For the test, the current wrongContentTypeFails test builds a local HttpServer, points UpdateServerProcess at it through useProxyPort, expects downloadUpdate("v6.3.0", ...) to throw, and restores the real port in a finally block. A second scenario needs the same setup, so I will pull that into a helper that takes an HttpHandler and returns the exception. The test then covers both cases. One handler serves text/html, as before. The other sends application/octet-stream, announces 1000 bytes, writes 400, and closes the exchange.

The test should pin down the exact message suffix, "Incomplete download: 400 of 1000 bytes". That checks the counted bytes as well as the fact that the download fails. I expect the JDK client to see end-of-stream after the short body rather than raise its own IOException. If it does raise one, the assertion will show that immediately.